Thumbnails come out jagged. When an image is only mildly shrunk, or on the last step of a larger shrink, the bilinear resizer picks pixels instead of blending them, and so does the proportional resizer. Fine detail such as one-pixel black and white stripes should average to grey in the thumbnail, not stay black or white.

In BilinearImageResizer, the short path for targets at least half the source size in both dimensions, and the final copy after the intermediate passes, both draw through a fresh Graphics2D from createGraphics() with no hints set. Java2D then probably falls back to nearest-neighbour interpolation, so these draws are not bilinear at all. ProportionImageResizer has the same flaw, drawing straight through getGraphics(). My fix is to apply UNMODIFIED_RENDERING_HINTS from AbstractBufferedImageResizer to each of these Graphics2D objects before drawImage. I should check that this map really carries the bilinear interpolation hint, and whether the intermediate passes already set hints.

The test feeds 160x80 images of alternating one-pixel black and white columns, in both upload types, and asks for a 40x20 thumbnail. That is a 4x shrink, so it runs the intermediate passes and the final copy. It then asserts that the centre pixel's blue channel lies strictly between 64 and 192, which nearest-neighbour sampling would not give.